The shared resource base class that repositories use for "load from database, then fetch from network" has renamed its hooks. DoctorListRepo still overrides the old names, so it no longer builds. It needs to match the base class again, and the doctor list must keep loading and refreshing exactly as it does now.

Right now the anonymous resource object in DoctorListRepo overrides loadFromDb and createCall. loadFromDb returns the Room query loadListOfDoctorList(languageId), which reads the same languageId scope that saveCallResult writes. createCall builds the mApiService.getDoctorList request with the DOCTOR_LIST request id. The base class now probably declares these hooks as loadFromDatabase and createRequest, so the overrides fail. Other code is being moved to plain List element types in LiveData in the same pass, so this fits a wider alignment with the shared library. I could add old-name aliases in the base class, but that keeps two names for each hook. Renaming the overrides is the smaller and clearer fix.

The method bodies stay as they are. In particular, the read must keep using languageId so that cached rows match what saveCallResult stores. Every other repository that subclasses the same base probably needs the same rename, and I still have to check them. A test should confirm that the doctor list still emits the database rows for the current languageId. It should also confirm that the network request still goes to getDoctorList with the DOCTOR_LIST request id.